The game activity's reference to the on-screen joystick is being renamed to `joystick`. The hint setup still writes to the old name, so the project no longer builds. The hints must keep working under the new name, with the joystick and its TAP label both on screen before the ball launches.

Right now the hint setup builds a JoystickView from the hint position, width, x, y, offset, RLEFT, RRIGHT, height and the TAP TextLabel. It stores the view on owner.game.joystickView and adds it to rootLayout, then adds tapHint and calls launchBall. The comment there requires both views to be added before the ball launches. Since the field on the game is being renamed, this assignment and the addView call have to point at owner.game.joystick. Nothing else here changes: the construction arguments, the label size and position, and the order of adds and launch stay the same.

I could keep the old field alongside the new one, but then two references could drift apart, so a straight rename is cleaner. Any other place that reads joystickView (input handling, pause, teardown) still needs a look so nothing is left on the old name. A test should start a level and check three things: the joystick and the TAP label are both children of rootLayout, the field holds that same view, and a tap in the play field launches the ball.